The medium-rectangle AdMob ad on the exit screen breaks when no banner unit ID is configured yet. An empty ID is treated as valid, so an ad view gets built with a blank unit. Nothing should be built until a real ID arrives, and show() should reflect that.

Right now createAdView only checks UMengUtil.sAdmobBannerUnitID against null. An empty string passes that check, so an AdView is built with a blank unit ID. The ID is probably empty until the online parameters provide one, so I will switch to TextUtils.isEmpty and treat null and empty the same way. The banner and interstitial adapters need the same guard. show() always returns false, whatever state the view is in. I will make it return adView == null so it reports when there is no ad view to show. That matches what the banner adapter will do. I still need to check the AdAdapter contract to confirm that a true result is meant to signal this case.

The exit layouts in AdViewCreator reuse one adapter. When the view is missing, they should rebuild and load it through reset(), not just create it. Before adding the view to a new layout, they must detach it from its previous parent. Tests should set a real admob ID and check that a MEDIUM_RECTANGLE loadAd happens with it. They should also check that building the vertical view after the horizontal one moves the ad over instead of throwing.